On a fresh install, with no saved contactCount or phoneCount, the first new contact and phone are stored with id 0. Elsewhere 0 seems to mean "no known phone", so that first record can be confused with an unknown number. Numbering should start at 1.

Every path that stores a new number works the same way, including the unknown-number branch after OTP verification here. It reads contactCount and phoneCount from preferences, inserts with those ids, then saves them plus one. With nothing saved yet, getInt falls back to 0, so the first contact and phone get id 0. The listener service notes that "joined" and "profileUpdated" give a uid the id 0 for an unknown number. That is probably why a real row with phone id 0 is ambiguous.

I could seed both counters once at startup. But every caller passes its own fallback, so it is simpler and more direct to make that fallback 1 everywhere. One missed site would start at 0 while the others start at 1, so I need to check the files not shown for further reads of these keys. Installs that already saved counters keep their values. Any row already stored with id 0 stays as it is. A test should start from empty preferences and check that the first new contact gets contact id 1 and phone id 1, and that the counters are then saved as 2.